The ButterKnife view bindings, including TabSearchActivity's, look up view ids through a `com.cyvabex.AppResources` class with inconsistent nested names. Some also call an unclear `Utils.b` helper. They should resolve ids through the app's generated `R` class using the standard ButterKnife helpers, so the bindings are readable and consistent.

Right now TabSearchActivity_ViewBinding imports `com.cyvabex.AppResources` and binds `recyclerView` through `Utils.b(source, AppResources.id.recyclerView, ...)`. The other bindings reach ids through several nested names: `AppResources.id`, `Ids`, `ViewIds` and `IdRes2`. Some of them, such as BasicSingleSelectDialogFragment, also use the same unclear `Utils.b`. Ids are normally reached through the generated `R.id`. The arguments to `b` (source, id, description, class) match `findRequiredViewAsType`, so I'll call that method by name. I won't keep a wrapper layer around it.

The fix is to import `com.cyvabex.R` and use `R.id.recyclerView` with `Utils.findRequiredViewAsType`, doing the same in every ViewBinding. Field names, description strings and target classes stay as they are. The id names must match the layouts exactly: `recyclerView` here versus `recycler_view` in SuggestionsFragment and ConfCallingActivity. I still need to check whether anything else references `AppResources`. A test should bind each activity's layout and assert that `recyclerView` is non-null and is a RecyclerView.